The feed page's refresh countdown no longer builds against the reworked discount feed view model. The way it flags "time to reload" and its Intrinsics import are out of step with the rest of the code. When the countdown ends, the feed page should reliably be told to load again.

OtpResendTimer is a CountDownTimer that serves two screens, chosen by `variant`. In case 0 it casts `target` to SolvoDorViewModel and calls `refreshState.k(Boolean.TRUE)`. The name `k` is unclear. In the new SolvoDorViewModel, `refreshState` is a LiveValue, which is a MutableLiveData that adds only `set` (setValue) and `post` (postValue), so `k` does not resolve. The class also imports Intrinsics from `app.concurrent`. The other files I am touching are moving to `kotlin.jvm.internal.Intrinsics`, so this import should match them.

I will use `post` rather than `set`. CountDownTimer delivers `onFinish` on the looper of the thread that created it, which is probably the main thread, but postValue works from any thread, so I don't need to rely on that. Coalescing doesn't matter because the value is always TRUE. The OTP branch in the default case stays as it is. A test should finish a variant-0 timer, idle the main looper, and check that `refreshState` holds TRUE.